The emulator's helper that calls a game method by name and argument count is more complex than it needs to be, because it routes every call through method handles and extra exception wrapping. Calls should go straight through ordinary reflection, with simpler code and exceptions surfacing as reflection normally reports them.

Right now `call` looks through `game.getDeclaredMethods()` for a method whose name and parameter count match. It makes the method accessible, unreflects it into a `MethodHandle`, and binds it to `get("instance")` unless the method is static. It then runs `invokeWithArguments` and rethrows exceptions and errors as they are, wrapping any other Throwable in a RuntimeException. The doc comment explains this as working around accessor classes that the MIDlet's class loader cannot link. I want to drop that detour and call `m.invoke(get("instance"), args)` directly. For static methods, `Method.invoke` ignores the receiver, so one path covers both cases and the Modifier check goes away. With it go the MethodHandle, MethodHandles and Modifier imports.

There are two behavioural differences. Exceptions thrown by the game now arrive as `InvocationTargetException` instead of being thrown directly, so callers that catch specific types probably need a look. `get("instance")` is now fetched even for static calls, unlike before. A test should call a static method and an instance method through `call` and check the return values. It should also call the same method many times in a row, so that any failure to link accessor classes under the MIDlet loader would show up.